The map controller has lifecycle leaks. The subscription that adjusts the attribution and logo margins is never disposed. The track-camera button stops responding once camera processing is stopped, even though the map is still alive. Drawing and camera decorators keep running while the map is paused. Subscriptions should live exactly as long as the map they serve, and decorator work should pause with the view.

Right now the margin subscription inside the map setup, which calls setAttributionMargins and setLogoMargins on the map's UI settings, is subscribed without being added to any CompositeDisposable. It outlives the controller and keeps a reference to the map after onDestroy. The track-camera click listener in listenForTrackCameraEvent is added to cameraDecoratorsDisposables. Any call to stopCameraDecoratorProcessing therefore kills it, even though that click belongs to the map as a whole and not to one run of camera decorators. Adding both to the existing drawing or camera composites would tie them to processing cycles, which is the same mistake again. So I'm introducing a separate map-scoped composite, mapDisposables. I'll clear it only in onDestroy, after the decorator stops and before mapView.onDestroy, so the managers still have a map while they tear down.

onPause should also stop both decorator pipelines before calling mapView.onPause, so no drawing or camera work hits a paused view. That only works if the resume path starts the processing again, and I still need to check what onResume does. A test should pin down three things: the track-camera click still triggers trackCamera after stopCameraDecoratorProcessing; margin updates stop after onDestroy; decorators are stopped after onPause.